In AppDatabase_Impl, the comments on the overridden methods say they come from storage.HighlightAnimator. That class has nothing to do with these methods. The real supertype is Room's database base class, androidx.room.RoomDatabase. These comments should name it. Today they send anyone tracing where createInvalidationTracker or createOpenDelegate are declared to the wrong class.

AppDatabase_Impl extends AppDatabase. It overrides createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverterClasses. Each @Override carries a trailing comment naming where the method is declared, and every one of them says storage.HighlightAnimator. These are Room's hooks for the invalidation tracker, the open delegate, auto-migrations and type converters, and they belong to androidx.room.RoomDatabase. The name HighlightAnimator is unclear and does not fit a database at all. I will change each comment to androidx.room.RoomDatabase.

Only the comments change. The method bodies stay as they are: the invalidation tracker built over "games", GameOpenDelegate, and the empty auto-migration list and spec set. This matches the other fixes going in alongside it, which correct similar comments to androidx.appcompat.widget.AppCompatTextView and okhttp3.internal.tls.TrustRootIndex. Any further overrides in this class past the ones I am editing should get the same check. A comment-only edit changes no behaviour, so I need no new test beyond confirming the build still compiles.